The warehouse document upload flow in the CydeLin request view model leaks file handles when it fails. Each attached item gets an input stream. If a later required item is not attached, or the ticket subtype is not recognized, the flow throws and those streams are never closed. An unknown subtype should fail before any file is opened. A missing required attachment should close whatever was already opened. The flow should still emit Loading first and raise the same exceptions with the same messages. Repeated failed attempts should no longer leave open descriptors behind.

Right now the flow emits Loading and builds the common params. It adds the site, type and ticket ids, then handles fpbgSource. After that it walks itemsState and opens one input stream per Attached item through the content resolver, handing each to params.put with the trailing true flag. If it hits a required item that is not Attached, it throws IllegalStateException. Next it adds the additional warehouse attachments via putUri. Only at the very end does it resolve ticketSubtype into a JSON path, throwing IllegalArgumentException for anything other than the corrective or technical-support subtypes.

That ordering is the cause. An unrecognized subtype is fixed input, yet it is discovered only after every attachment stream has been opened, so all of them are abandoned. A required-but-missing item throws partway through the loop, so any streams opened for earlier items are also abandoned. On the success path the streams go into params with that true flag, which probably means the request closes them after sending. On these failure paths the request is never built, so nothing closes them.

The simplest fix for the subtype case is to resolve the path right after emitting Loading, before params exist. The throw still reaches the collector after Loading, which keeps the documented order. For the attachment loop, I keep a local list of the streams I open. When validation fails I close each one (they are nullable, since openInputStream can return null) and then throw the same exception. I considered wrapping everything in try/finally. But on success the streams must stay open for the request, so a blanket close is wrong. Closing only on the known throw point is the targeted fix. I also move the attachment loop ahead of the fpbgSource handling, so required-attachment validation fails before the other parts are assembled.

Edge cases: if the first item already fails validation, the list is empty and closing is a no-op. Only items before the failing one are ever opened, since the loop stops at the throw. Optional items that are not Attached are still skipped silently. The fpbgSource branches and the putUri calls for additional attachments now run after the streams are open. If either of those can throw, the opened streams would still be left open. That path, and whether putUri opens its own streams, still needs a look. The exception types and messages do not change, so callers matching on them are unaffected.

Tests should check three things. With an unknown subtype, the flow emits Loading and then fails with IllegalArgumentException, and the content resolver is never asked to open a stream. With one attached item followed by a required unattached item, the flow fails with IllegalStateException and the first item's stream has been closed. With valid input, the streams reach params unclosed and the request is made against the path for the given subtype.